The code that stamps pages needs to know whether it runs inside the vendor's own editor, and whether the brand stamp should sit in its own marked content section instead of the diagonal evaluation text. Nothing answers this today. The answer should be a fixed "no", so the evaluation marks are always drawn whole.

JavaVersion already holds small static queries about the environment, such as the one that decides whether a print preview turns on fractional font metrics. The page-writing code needs two more answers. The first is whether the host is the vendor's editor. The second is whether the stamp goes into a marked content section of its own. Nothing in the library or its settings names the host program, so I have nothing reliable to detect it from. Guessing from a system property or a class on the classpath would be fragile and could misfire, so I make isPdfStudio return false outright.

useMarkedContent should not carry its own answer. It delegates to isPdfStudio, so the rule lives in one place and the two can never disagree. The callers that draw the stamp still need a look, to check that they take the plain diagonal-text path when both answers are false. A test should pin down that both methods return false.